When a deployment's attributes cannot be read, the resource entry for it is built anyway. Its catalog context is left unset, so later calls that delegate to that context fail in ways that are hard to trace. The failure should instead reach the listing of the resource root, and such a deployment should not be bound there. Separately, looking up the live MBean for a versioned deployment should always use the deployment's own MBean name, including its version, even where a subclass reports another name. A test should cover both behaviours.

Right now the AppDeploymentResource constructor calls getAttributes(null) to build its DefaultCatalogContext. If that throws a NamingException, the constructor catches and discards it, and d_ stays null. The delegating methods below it take d_ as given, so an entry whose attributes could not be read looks like a normal binding and only fails once someone calls into it. I want the constructor to declare throws NamingException and let the exception out. The listing then sees the failure, and the deployment is not bound. I could add null checks to every delegating method instead, but that spreads a half-built object across the class and still lists a broken entry. Failing at construction is simpler. Whatever builds these resources probably already handles NamingException, but I still need to check that the listing path handles it.

The second problem is in AppDeploymentImpl.getAppDeploymentMBean, which calls domain.lookupAppDeployment(getName()). A subclass can override getName() to return something other than the MBean name, and then the lookup would miss or hit the wrong bean. For a versioned deployment the MBean name includes the version, for example "app2#v2". Using the stored name field keys the lookup on what the MBean itself reports. I'll also update the doc comment to say so.

The existing test checks that the resource root lists "app", "app2" and "lib", with the expected long labels for "app2" and "lib". I'll extend it to take a server MBean model presentation, look up app2's MBean and assert its name is "app2#v2". Then I'll construct an anonymous AppDeploymentResource subclass whose getAttributes throws, and assert that the constructor fails with NamingException. The presentation has to be released in a finally block so a failed assertion doesn't leak it.